MvpActivity carries leftover clutter. Its error handler has an else branch that tests the message for a network-failure string and then does nothing. The presenter-cast failure path has a needless cast of `this` to Object. I want this cleaned up with no change in behaviour, so the base class is easier to read and maintain.

In the error handler, when the message is not taken from errorInfo, the else branch checks whether it contains "网络连接失败,请重试!". An empty statement follows that `if`, so nothing happens either way, and showData(message) is then called as usual. Dropping the whole else branch changes nothing that can be observed. I am not filling in a handler for the network case, because nothing says what it should do. In the init catch block, `((Object) this).toString()` and `this.toString()` call the same virtual method, so the ClassCastException message stays the same.

MvpFragment has the same cast in its catch block, so I am removing it there too to keep the two base classes consistent. The nearby presenter cleanups are formatting and naming, plus dropping an intermediate Object variable and its cast in AccountInformationActivity. There is little to test here: a test could check that showData still gets the network-failure message unchanged, and that the exception text still begins with the object's toString().